Several composable lambdas (action rows, action menus, toolbar content, probe handlers, the upload screen) draw ordinary text labels such as "searching", the provider separators and pin-code labels, the settings-unavailable title and message, and storage captions by going through the text helper on AlertDialogHelpers. Much of this text has nothing to do with alert dialogs. That ties unrelated screens to a dialog helper and hides what they really draw. These call sites should use the project's standard text composable directly. Every label must look and behave exactly as it does today.

In ActionRowLambda, every plain label is drawn with AlertDialogHelpers.Text. That covers the searching indicator, provider_separators, dialog_settings_unavailable_title, settings_workspace_unavailable and provider_pin_code. Each call passes a string from UiHelpers5.stringResource, a long run of default placeholders, the composer, two zero change ints, and a defaults mask. The mask is 262142 in all of these calls except the searching one, which uses 262140 because it is the only one that passes a real modifier. That modifier is a height modifier aligned with ExecutionFilter.INSTANCE.applyWith to ChapterTable.CENTER. Other lambdas reach the same helper under a lowercase spelling, AlertDialogHelpers.text, and some of them pass a typography style or a warning color.

The problem is ownership. Text in list rows, menus, and storage and upload screens is routed through a class whose name says it is for alert dialogs. Anyone reading these lambdas can't tell whether they get dialog-specific styling. Any later change to the dialog helper also risks touching screens that are not dialogs.

I want to switch each call to TextKt.Text and keep the argument lists exactly as they are. The calls already use the full positional form of a Compose text call: text, modifier, color, font size, and so on through style, then composer, two change ints and a default mask. I still need to confirm that TextKt.Text has this same parameter order and arity, including the trailing style slot. If it does, the masks 262140, 262142, 262138, 131070 and 114686 keep their meaning and the rendering is unchanged. I could instead add a thin wrapper or leave the helper as a forwarding alias. But that keeps the misleading indirection, and it is probably what the helper already is. Calling the standard composable directly is simpler. I will not touch AlertDialogHelpers itself here. Other callers may still depend on it, and that needs a separate look.

Some details must survive the swap. In the searching case, the comment about bit 1 separating 262140 from 262142 has to stay true, so the modifier argument and its mask bit must not move. In the storage lambda, the warning text passes a color in the third position with mask 262138. The caption passes a style with 131070. In the probe handlers, maxLines is 1, style is bodyStyle and the second change int is 24576. All of these must go through unchanged. The same edit is needed in ActionMenuLambda, ToolbarActionContent, ProbeHandler, UploadScreenLambda and the other lambdas that use either spelling. I should search for every remaining reference to both spellings so no screen is left on the old path.

Since the behaviour should not change, a test should pin down rendering, not code structure. A screenshot or semantics test for a few representative labels would do that. The centered searching text should keep its height modifier and alignment. A default label like provider_pin_code should render with theme defaults. The storage warning should keep its warning color, and the single-line body text in the probe handlers should keep its style. A compile check that no call site still references the dialog helper for plain text would also be useful.